Null-parameter checks in this lambda, and in many other classes, call an oddly named helper (`Intrinsics.o0OOO0Oo`, and elsewhere `o0OoO0o_2.o0OOO0Oo`) from an unclear package. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check so the intent is obvious and the code is consistent everywhere.

Right now `EnumActionFunction.invoke` casts its argument to `AnimationState`. It then passes it to `Intrinsics.o0OOO0Oo` from `oo0oo0oO.O000O.oO0ooO0` before switching on its ordinal. The name hides that this is a not-null parameter check. Other classes call the same check through a second alias, `o0OoO0o_2`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the standard Kotlin runtime check, and it matches the other `kotlin.*` imports already in this file.

Behaviour should stay the same. The same object and the same `StringDecoder.decodeString` message argument go in. I'm leaving the encoded message bytes untouched. The remaining work is mechanical. Every other file that uses either alias gets the same import and call swap. Some, like `Settings2`, still need other classes from that unclear package, so only the null-check import goes. After that, a search should find no leftover `o0OOO0Oo` null-check calls. A test should confirm that passing null to `invoke` still throws an NPE, and that a valid state behaves exactly as before.